The message screen's worker thread loops over the key buffer without ever pausing, both while a request is in progress and while it waits for a key to return. On a phone this busy-spins the CPU and floods repaint requests. It should poll at a gentle pace instead.

Right now `run()` has two loops. One copies `lastKey` into `currentKey`, handles it, clears both, and calls `repaint()`. The other waits for any key to go back, returning if `running` is false. Neither loop ever yields. The comment even admits it: repaint only queues a paint. So the thread spins as fast as the VM allows, starving the UI thread and draining battery for no benefit. `request()` already pauses 100 ms per pass, so that is the cadence to match.

I'll put a `Thread.sleep(100L)` after the `repaint()` at the end of each pass in both loops, swallowing `InterruptedException` so the loop just continues, and update the comment to describe the new behaviour. I could use wait/notify from the key handler instead, but that is a bigger rework. A fixed 100 ms poll is plenty responsive for key presses. Putting the sleep after `repaint()` leaves the `running` check in the second loop before it, so a stop is still noticed within one pass. A test should confirm key presses still register and that the thread exits once `running` is cleared.